The task-commit-status fragment for teachers no longer builds against the current shared base fragment and dialog APIs. It still calls `getCurrentContext()` to open its class filter, review-status filter, review dialog, tip dialog and digital-book task detail. Its confirm listener for the review dialog also has an outdated name and signature. The same kind of breakage runs through other screens in the module. I want this fragment to compile again and to behave exactly as it does now. Filtering, batch review and opening a student's digital-book task detail must keep working.

The fragment gets its context through `getCurrentContext()` in five places. Those are the class filter built with `CodeTableDialogManager.codeTableDialog`, the review-status filter, the `ReviewStudentTaskDialog` constructor, the `TipKnowDialog` shown when the digital-book token key is empty, and the `apply` block that calls `CxBusinessUtils.openNewDigitalBookTaskDetail`. Other fragments in the module, such as `NewBookRecommendFragment`, already read `currentContext` as a property. So the base class probably exposes the context that way now, and the Java-style getter call is what fails here. Using the property is the smallest fix. Adding a local `getCurrentContext()` shim would only hide the mismatch, and it would go stale the next time the base changes.

The review dialog's listener is the other break. The fragment overrides `onConfirm(selectStudentIds, selectLevel, comment: String?)`. The interface on `ReviewStudentTaskDialog.OnConfirmClickListener` apparently now declares `onConfirmClick` with a non-null `comment: String`. I rename the override and tighten the parameter to match, because an override has to match the declared signature exactly. The body builds a map that starts with `task_id` set to `currentTaskId` and `student_ids` set to `selectStudentIds`, and the comment probably goes in as well. I still need to check whether that part of the body has null handling for `comment` that is now pointless. If the backend expects the key to be absent or null when no comment is entered, I also need to confirm what the dialog passes in that case, probably an empty string. That could change the request, so it needs a look.

Nothing else in the fragment should change. The "0" entry for "全部班级" stays first in the class list, `selectClassId` is still set from the chosen code, and the `openTaskDetailPos>=0` guard still keeps an early token from opening anything. The sibling screens need the same kind of alignment: nullable map types, `launch(Unit)` for a no-input contract, positional divider arguments, string chapter ids, and renamed receiver and listener types. Those go in alongside this fix so the module builds as a whole.

A test, or at least a manual check, should confirm that confirming the review dialog sends a request with the selected student ids, the level and the comment. It should also confirm that an empty comment goes out in the form the server accepts. A student row tapped before the token arrives should still open the task detail for that row's `studentId` once the token arrives. An empty token key should show the "登录数字教材平台失败" tip.